On the news lists (Bihar city tabs, breaking news, Videsh news), an error response from the server leaves the loading spinner showing forever. Also, dragging again while the next page is still loading sends a second request for the same page. Error answers should hide the spinner, and each page should be requested only once.

In BiharNewsFragment's onResponse, progress is only set to GONE inside the branch where response.body() is non-null. Retrofit gives a null body for non-2xx answers, so on an error status the spinner stays visible. The scroll listener fires the next-page load whenever isScrolling is true and the last item is visible. isScrolling is cleared before the call, but a new drag sets it again, so a second drag while the first request is pending enqueues a duplicate. I will move the GONE call after the null-body check so it runs on every response. The spinner is already shown while a page is in flight, so I can use progress.getVisibility() != View.VISIBLE in the scroll condition as the "no request pending" guard. That avoids adding a separate loading flag that could drift out of step with the spinner. The error path still leaves the token and list untouched.

BreakingNewsFragment and VideshNewsFragment have the same two problems, so they need the same fix. Tests should check that the spinner is hidden on every list after an error answer. They should also check that a drag, then more drags while a page is pending, cause exactly one extra request and end with 12 items.